The music playback service can crash while switching tracks or after it has been destroyed. The progress updater keeps querying the media player for position and duration. At those moments the player can be briefly missing or already released. Progress updates should simply be skipped when there is no usable player, so that changing songs or stopping the service never brings the app down.

Right now prepare() runs on a background thread and swaps players in three steps. It calls release() on the current mediaPlayer, sets the field to null, then assigns a new MediaPlayer. Meanwhile the progress Handler's handleMessage reads mediaPlayer.getCurrentPosition() and getDuration() without any check. If a message lands between those steps, it reads null or calls into a released player and throws. The onDestroy path probably leaves the field null as well, so a late message after shutdown hits the same problem; that path still needs a look.

Adding a null check in the handler would not be enough on its own, because the field can still change between the check and the read. So I make the swap and the read share one lock, the service instance. Inside the lock, prepare() stores the new player in the field before releasing the old one, so the field is never empty mid-swap. The handler takes the same lock. It returns early if there is no player or it is not playing, and reads position and duration only inside the lock. Checking isPlaying also skips the new player until it is actually started.

A test should post progress messages while prepare() runs repeatedly and after the service is destroyed, and confirm nothing throws. It should also confirm updates still arrive once playback has started, and are sent only when duration is positive.